Every Robolectric test in the commodity module starts and stops its own stub server in the same setUp/tearDown boilerplate. Several of these tests also keep private copies of the same goods-grid helpers: finding the RecyclerView inside the pull-to-refresh view, reading a row's "N人已购" line, and tapping a sort control and then waiting for the reloaded page. SearchResultActivityTest and ClassifyDetailActivityTest each carry their own copy. Server lifecycle and these grid helpers should live in one shared place, so new screen tests can reuse them and a fix only has to be made once.

Right now the commodity tests share only a final utility class with static helpers: click, idleUntil, startServer and post, which takes the server as an argument. Each test class then declares its own StubServer field, starts it in a @Before and stops it in an @After. ClassifyDetailActivityTest has static list, row, sold and tap helpers that take an Activity. SearchResultActivityTest has a near copy of the same helpers, but as instance methods tied to its activity field. Its sold reads the holder's text directly and never goes through a row helper. The two tap versions also wait on slightly different things. SearchResultActivityTest waits for sold(1), while ClassifyDetailActivityTest waits for row(activity, 1). Both also wait for the adapter to change, since each reloaded first page gets a new adapter.

I plan to turn the utility class into an abstract base class, CommodityTestBase. It will own a protected server field with @Before and @After methods that start and stop it. Because JUnit runs a superclass's @Before and @After methods for subclasses, each test can drop its own setUp and tearDown. post can then become an instance method that uses the inherited server. I could instead keep a final static holder and add a JUnit rule to each class. That would still need a field in every test, and inheritance removes the per-class wiring entirely. The grid helpers move into the base as static methods that take an Activity, using the ClassifyDetail signatures. The sort-tap helper is named tapSort so the name makes clear it is about sort controls. The shared version waits on row(activity, 1) instead of sold. That is equivalent in practice, since a bound row in this grid has a text_sale view, so the SearchResult assertions should still hold.

Callers have to change to match. SearchResultActivityTest passes activity into sold and tapSort, drops its private helpers, and loses the PullToRefreshRecyclerView import and the static imports of the old utility class. Its RecyclerView usage for the platform popup choices stays, along with its private text helper. ClassifyFragmentTest needs the same extension and import cleanup, including routeFromThisApplication, which it probably now inherits. Any test that calls post with a server argument, or registers users through the old static API, still needs a look so it matches the new instance signatures.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged in what they assert: the sold counts after each price and introduce sort tap, and the platform switch to 京东. One thing to check is that no subclass keeps a method named startServer or stopServer, since that would silently override the base lifecycle methods.